The profile header view names things in ways that hide what they mean. The boolean that marks whether the profile belongs to the signed-in user is called `flag`, both as a field and as a constructor parameter, and the class comment has to explain what "flag" means. The follow button is held in a field called `followedUser`, which reads like a user object rather than a view. Anyone reading or changing the follow logic has to work out these names first. Please rename them so the code says what it means, with no change in behaviour.

Today UserHeaderView takes a context, an AVUser and a boolean named `flag`, and stores it in a field of the same name. The field's only comment, 是否本人, says it means "is this the current user". In initView, a true `flag` hides both the follow button and the chat button, and a false one shows both and calls queryFollowerState. The follow button lives in `followedUser`. Its click handler disables it while a request is in flight, and both the count-query callback and followCallback set its text, background and text colour from `followed`. followCallback then makes it clickable again.

Neither name fits the job. `flag` says nothing, and the class Javadoc has to spell out "when flag is true…" to make up for it. `followedUser` is worse because it sits next to a boolean `followed` and an AVUser `user`, so it reads as the user being followed instead of the TextView the user taps. A reader following the toggle in followCallback has to keep remembering which "followed" is the state and which is the widget.

I'll rename `flag` to `isSelf`, both the field and the constructor parameter, and `followedUser` to `followButton`. `isSelf` matches the Chinese comment exactly, and the boolean-prefix form makes `if(isSelf)` read as a sentence. I'm leaving that inline comment in place since it still agrees with the name. `followButton` names the role, not the content. I considered something tied to the XML id `followed_btn`, but that would carry the same confusion over. I'm also leaving `followed` as it is: with the widget renamed, it clearly stands for the state. The Javadoc line changes to say "isSelf" so the documentation still matches the code.

These are private members and one parameter name, so no caller changes at the call sites. Callers pass the boolean by position, and Java parameter names aren't part of the signature. The one thing to check is that every use of the old names inside the class is covered. That means the click listener, the visibility branch, the text, background and colour calls in the count-query callback and in followCallback, and the setClickable calls on both sides of a request. If one is missed it won't compile, so the compiler catches it. Order in the constructor stays the same: `isSelf` is assigned before initView, which reads it, and initUserData still runs after initView.

The same clean-up is happening elsewhere in the codebase. In PoetryDetailFragment, the AVObject for an "OriginalWork" record was held in a local called `remitKind`, which has nothing to do with what it holds, so it becomes `originalWork`. The put calls and the saveInBackground callback stay as they are, and only the local name changes. No other files change in this pass. I'd probably still search for other leftover vague names elsewhere, but I won't widen this change on a guess.

Since behaviour must not change, tests should pin down the existing contract, not the names. Constructing the header with the self argument true should leave the follow and chat views GONE and make no follow-state query. With false, both should be VISIBLE and the query should run. After the follow count comes back above zero, the button should show 已关注 with the filled background. A tap should disable the button until followCallback runs, which restores clickability whether or not the request failed. The state, text and colours should flip only on success.